Restoring a backup can write a row before the rows it refers to. Variants, for example, now belong to a product, and items belong to a basket. Foreign-key checks can then reject rows, or the restore ends up incomplete. Every table should be written only after the tables it depends on, so that a full backup always restores cleanly.

ShopDao builds its seven insert adapters with kinds 1 through 7, in that order, and its comment says this is foreign-key order. The kind numbers probably name tables in some other order, though. Once a ProductVariant carries a productId, and items and baskets point at variants, shops and baskets, writing by ascending kind can put a child table ahead of its parent. I want the field order, which the restore presumably walks from first to seventh, to follow the dependencies: ProductCategory, ProductProducer, Shop, Product, ProductVariant, TransactionBasket, Item. So I map firstAdapter to kind 3, secondAdapter to 2, thirdAdapter to 1, fourthAdapter to 5, fifthAdapter to 6, sixthAdapter to 4 and seventhAdapter to 7. I'll note the table order next to the assignments and rewrite the class comment to match.

I could reorder the calls in the import instead. But keeping the order in the DAO keeps the import a plain walk over the fields. I still need to check that the importer really uses the adapters in field order. I also need to check which table each kind number maps to.

A test should restore a backup with a product, a variant of it, a variant that has no product, a basket at a shop and an item in that basket. It should then confirm that every row comes back.